The share screen uses bare numbers (600 to 603) as request codes for the emotion picker, the gallery, the crop step and the camera capture. The fragment that launches these and the activity that handles their results each repeat the same literals. Nothing ties the two together, so a renumbering or a new code can break result routing without anyone noticing. The codes should be defined once, under readable names, and shared by both sides.

Today ShareIntentFragment starts each sub-activity through getActivity().startActivityForResult, or HelpUtils.showEmotion for the mood picker, with a hard-coded code. The results therefore arrive at ShareIntentActivity.onActivityResult, which switches on the same literals. With non-null data, 600 goes to onEmotionSelected, 601 to onGallerySelected and 602 to tryToReloadShareContent. With null data, 603 reloads the content. On RESULT_CANCELED, 603 calls onCancelCamera. The coupling exists only because the two files happen to type the same numbers. I plan to put named constants in a nested RequestCode holder inside ShareUtils: SHAREINTENT_EMOTION, SHAREINTENT_GALLERY, SHAREINTENT_CROP_PIC and SHAREINTENT_CAPTURE_IMAGE. Both files then import ShareUtils. I keep them in a shared util because the fragment and the activity both need them, and a private constant in either class would leave the other still on literals.

The constants must be compile-time static final ints, because they appear as case labels. They should keep the values 600 to 603 so the routing behaves exactly as it does now. Every call site has to switch over together: the three startActivityForResult calls, the showEmotion call, and all five case labels, including both 603 branches. The fragment comment that still says "request code 601" probably deserves a wording pass. A test should check that each constant keeps its old value and that the four constants are distinct. It should also drive onActivityResult with each code, covering data present, data absent and cancel, and confirm that the matching fragment method is called.